On the check-in screen, the red-packet and normal sign-in buttons still use the old background images. Switch them to the new word-background artwork, in both the available and "sign more" states, so they match the new button design used on the other check-in screens.

In CheckInActivity, the red-packet button gets sign_red_btn_word_bg when it is active. Otherwise it falls back to sign_more_btn. The normal button uses normal_btn when isCheckInAvailable() is true and sign_more_btn when it is not. So only the active red-packet state already uses a "word_bg" asset, and the other three states still point at the old images. The related check-in and result screens are moving their button images to the "_word_bg" drawables as well, so this screen would look inconsistent if I left it.

The fix is to point each of those setBackgroundResource calls at the matching word_bg drawable. I will keep the branching, animScaleIn and the layout margins exactly as they are. I need to confirm that sign_more_btn_word_bg and normal_btn_word_bg exist in the resources so the references resolve. The old drawables may now be unused and can probably be cleaned up later. A test should check which background resource each button gets in the available and unavailable states.